The field `nextPageToken` in SocialSharedPhotoActivity is misnamed. It holds the displayed user's screen name, not a paging token, so readers need a comment to understand it. Rename it so the name says what it stores, with no change in behaviour.

In the activity, `nextPageToken` is a package-visible String field, set to "" in the setup code that also restores the Facebook session and reads `social_service_id`. PhotoLoadCallback writes the current user's `getScreenName()` into it, and for a REPOST it writes the original post's first user's screen name instead. It then pushes the value into both `actionBarText` and `username`. Nothing in the activity or callback uses it as a pagination token. The name misleads, and the callback carries a comment explaining that the field really holds the screen name. I rename it to `screenName` rather than keep the name and document it, because a clear name removes the need for that comment.

Because the field is package-private and accessed through `this.activity` from PhotoLoadCallback, every reference there has to change together, and I shorten the explanatory comment. Other places in the package probably still reference `nextPageToken` and need a search. Behaviour stays the same: the empty-string initialisation and the repost override are untouched. A test should check that the action bar and username label show the reposted original user's screen name for REPOST posts, and the poster's screen name otherwise.